The test code builds Hashtable parameter maps from alternating key/value strings in more than one place. ShareWxpayTest has its own inline loop, and GameExample has a private helper. Tests should share one way of building these maps, so the duplication goes away and future tests can reuse it.

Today the shared() helper in ShareWxpayTest fills a Hashtable<String, String> by stepping through keysAndValues two at a time. It then passes that table to share.share(). GameExample has a private static table() helper that does the same thing for logEvent, payForProduct and share. Because the logic lives in two places, it can drift apart, and any new test would need a third copy. TestGame is already the common helper class the tests call for sentToWeChat(), idle() and until(), so it is the natural home for one static table().

I keep the behaviour the same. The helper steps by two and reads i + 1, so an odd-length argument list still throws out of bounds. Hashtable also still rejects null keys and values. Once shared() calls TestGame.table(), ShareWxpayTest no longer needs its Hashtable import, and GameExample drops its private copy and calls the shared one. Nothing about the maps changes, so the existing assertions are enough to pin it down.